The poison ghast soul's direct hit deals more damage than intended, which makes it stronger than it should be next to the other souls. Its hit should do one point less direct damage, while the level-based poison effect it applies stays as it is.

Right now `PoisonGhastSoulEntity` damages its target with a hard-coded 3.0f before it applies the poison amplifier and duration it looks up by level. In `SoulAbilitiesTest` the row-driven test ticks the server until `soul.isShooting()` and then expects the zombie or creeper to be at 17 health, which matches a 3-point hit on a full-health mob. I'm moving the damage into a named class constant rather than editing the literal in place. That keeps the tuning value in one spot, next to the `POISON_*_BY_LEVEL` tables, instead of buried in the attack method.

The test has to follow the new value, so the expected health becomes 18. The other checks stay the same: undead mobs get one effect, everything else gets the other, the mob must not carry the wrong effect, and the amplifier and duration still come from each row. The health assertion runs right after the first shot, so a poison tick probably can't lower the value before the check. I still want to confirm that, so the assertion pins only the direct damage.